The screens that open the user picker pass the selection mode as bare magic numbers, 1000001 for single and 1000002 for multiple selection. The meaning is unclear at each call site, and a typo would quietly open the wrong mode. Callers should name the mode they want in a readable way.

Right now AddTroubleFragment opens UserPickerActivity in two places. One is the else branch that ends with startActivityForResult under 10035, and the other is set_reg_user under 10036. Both put the literal 1000001 into the "USER_PICKER_MODEL" extra. The same single and multiple literals appear in many other fragments and adapters, in both Java and Kotlin. Nothing ties these numbers to what the picker expects, so a reader has to guess that 1000001 means single-select.

I'm pointing every call site at named constants on UserPickerActivity, USER_SINGLE_PICKER and USER_MULTIPLE_PICKER, so the picker owns the values and callers can't drift from them. This fragment only uses single selection. The constants need to keep the exact values 1000001 and 1000002, and the activity's own mode check probably needs a look so it reads the same constants. The extra key stays a string literal for now. A test should check that both constants equal the old numbers and that the picker still opens in the matching mode.